The Gson model that the wallet top-up screen uses to read the Wave make-payment reply is named Ciao. The name says nothing about what the class holds. It also sits oddly beside the other payment models. Rename it to something that clearly marks it as the Wave payment model, and update every use of it. The top-up flow itself must keep working exactly as it does today.

When SLUG_NEW equals "WAVE", AddMoneyToWalletActivity parses the response into a Ciao object. It stores data.transaction_id through sessionManager.setid and saves the entered amount with setA. It then starts WaveActivity with data.url, success_url and fail_url as extras, plus TOP_UP_AMOUNT. The class is only a Gson holder for that reply, as its own doc comment says, so "Ciao" is misleading. Its local variable is also named modelWipay, which points to a different gateway and makes the branch harder to follow. I'll rename the class to ModelWavePayment, which matches the ModelPaymentStatusRevoult style already imported here. I'll keep it in the carpooling activities package. I'll rename the local to modelWave.

Gson maps fields by name, not by class name. Because the data, transaction_id, url, success_url and fail_url fields stay the same, the parsing does not change. The import here has to follow the new name. Any other callers of Ciao in the project probably exist and need a search, because the build will fail on any that are missed. I'm not adding a type alias or a deprecated wrapper, since nothing outside the app should depend on this model. A test should check that a sample Wave reply still parses and that the WaveActivity intent carries the same url, surl, furl and TOP_UP_AMOUNT values as before.